The legacy "my meds" migration deletes the old meds file as soon as it hands off the inserts. If an insert fails or the app dies first, the user's medications are lost. The file should be removed only after every med has been written.

Right now the migrator checks whether `legacyMeds` is non-empty, calls `addLegacyMeds`, and then calls `deleteLegacyMedsFile()` straight away. The KDoc for `addLegacyMeds` says it returns at once, and the inserts run later on the io dispatcher, one at a time in list order. So the delete almost always runs before any insert has happened. If an insert throws, or the process is killed partway through, the source file is already gone and the data can't be recovered on the next launch.

The fix is to move the delete into the same coroutine, after the loop. Because the inserts are sequential, reaching that point means the last insert succeeded. An exception ends the coroutine before the delete, so the file stays for a retry. The alternative is to make the caller wait for the job, but that blocks or changes the public contract. Moving the delete keeps `addLegacyMeds` fire-and-forget.

One side effect is that an external caller of `addLegacyMeds` now also deletes the file. I should check who calls it and update the KDoc to say this.

A test should check that a failing insert leaves the file in place, and that it is deleted only after all inserts complete.